Across the app's activities, every view lookup still carries an explicit cast, like `(Button) themeDialog.findViewById(...)` or `(LinearLayout) findViewById(...)`. The casts are redundant now that the lookup method is generic and infers its return type from the assignment target. They add noise, they trigger "redundant cast" warnings in the IDE and lint, and they make the long, repetitive setup code in the settings screen harder to read. The wanted outcome is that all these lookups read cleanly without the casts. Behaviour should stay exactly as it is.

In this settings activity the view setup is a long run of lookups that each cast the result. One is the Unity Ads consent dialog, which casts its description `TextView` and its `SwitchCompat` toggle. Another is the `personalise_pref_container` `LinearLayout` on the activity. Then come the theme chooser dialog's sixteen theme buttons and the image quality dialog's two option containers, all cast to their concrete widget type. Those casts once existed because `findViewById` returned a plain `View`. On current AppCompat and platform APIs the method is declared generic (`<T extends View> T findViewById(int)`), for both the activity and `Dialog`. So the cast adds nothing the compiler would not infer from the declared variable type.

The fix I want is simply to drop the cast and let type inference do the work. The variable declarations already state the exact type, so nothing is lost in readability. An alternative the code might suggest is switching to view binding, or declaring the variables as `View`. View binding would mean build configuration changes and touching layouts. That is well beyond a cleanup. Widening the variables to `View` would break the calls that need the concrete type, such as `setChecked` on the switch and `setMovementMethod` on the text view. Removing the cast keeps every call site identical.

Behaviour doesn't change. With the explicit cast, a mismatch between the layout and the declared type throws a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails at the same line. Null results are unaffected too. A missing id yields null either way, and the following `setOnClickListener` or `setText` fails as it did before. I should confirm that every `Dialog` reached here (`unityAdsDialog`, `themeDialog`, `imageQualityDialog`) is an ordinary `Dialog` or subclass whose `findViewById` is the generic one. If some wrapper type declared its own non-generic override, the cast would still be required. That is worth a quick look at the declarations, but it probably isn't the case.

The pattern isn't limited to this file. The splash screen also casts in its terms and privacy text views, its Unity consent dialog and its two container layouts. The live wallpaper changer settings activity casts the toolbar, spinner, switches and containers. The favourites screen casts the recycler view, toolbar, title and ad container. I want to sweep all of them in the same pass so the codebase ends up consistent and the warning count actually drops, rather than leaving half the screens in the old style. Field assignments such as `termsContainer` or `doubleTapToggle` work the same way as locals, because inference uses the field's declared type.

One subtlety is the `minSdk` and library versions. The generic signature on the framework `Activity` arrived with API 26 compile targets, and AppCompat's delegate exposes it as well. As long as the compile SDK is at least that, older runtime devices are fine, because generics are erased at runtime. I'll check the compile SDK in the build file before relying on this everywhere.

There is no behaviour to test beyond compilation. The real check is that the project builds cleanly with no new warnings, and that each affected screen still opens. That means the settings theme dialog with all its buttons, the Unity consent dialog with its toggle and link text, the image quality dialog, the splash terms view, the live wallpaper settings and the favourites list. An instrumented smoke test that launches each activity and opens each dialog would catch any wrong declared type through a `ClassCastException`.